In ReflectiveChildCollector, the ViewTrackerRegistry is held in a field and constructor parameter called `filter`. The name suggests a narrow filtering role, but the object is the central tracker registry: it decides which children are tracked and it creates their trackers. Sibling classes hold the same object under other misleading names. The name should reflect what the object is, so the view-tracking code reads consistently and is easier to maintain.

Right now ReflectiveChildCollector stores its ViewTrackerRegistry as `filter`. In its child loop it calls `filter.isUnsupportedView(child)` to decide whether to include a child, unless `ViewTrackerRegistry.debugEnabled` is set. It then calls `filter.attachTracker(child, this, realIndex)` to build the child's tracker. The attach call is the real work, so "filter" undersells the object. ChildIndexCollector uses the same `filter` name, and ViewNode calls the same registry `context`. The registry's own fields have loose names too, such as `listener`, `config` and `logger`. So I am renaming the field and constructor parameter to `registry` in this class and doing the same in the related classes.

This is a pure rename. The constructor still forwards the same argument to the ViewNode superclass. The reflective lookup of the index field through `strings[4]`, the `hasIndexField` guard and the exception handling stay exactly as they are. ViewNode's own field is private, so the subclass's separate `registry` field does not clash with it, though I should still check that readers don't confuse the two. Because behavior does not change, existing tests only need to keep passing. A compile across every caller is the main check, and callers probably pass the argument by position, so they need no edits.